The date formatting tests cover the year-less date-time and Libya's numbers, but nothing checks the user's hour setting. If choosing 12-hour time stopped changing the time format for a 24-hour locale, or choosing to keep the locale's format started changing it, no test would catch it. The time shown in the app depends on this setting.

AppContext takes a CoreLocale and an integer hour setting, and dateFormats().time returns the time formatter built for that pair. The existing tests in this class only look at the year-less date-time format and Libya's numbers. Nothing pins down what the hour setting does. As the test will state it, 1 should turn a 24-hour locale's time into 12-hour time, and 0 should keep the locale's own pattern. I won't assert anything about other values.

I'll use de_DE because its default time is 24-hour, so a rewrite shows up clearly in the output. A 12-hour locale would give the same text either way. The test builds two formatters from the same locale, one with setting 1 and one with setting 0, and sets both to UTC so the machine's zone can't affect the result. It formats the instant the existing test already uses, 1709816700000L, which is 13:05 UTC. Setting 1 should give "1:05 PM" and setting 0 should give "13:05". I'll also update the class comment so it lists the hour setting among the formatters it covers.